The start-up test setup builds its own sticky battery-changed broadcast by hand, listing every extra (level, scale, voltage, temperature, status, health, plug, presence, technology, icon) inline. That duplicates the "charging at 57%" battery state that the project already defines elsewhere. If the two copies drift apart, tests disagree about what the device's battery looks like. The setup should use the shared definition so the values live in one place.

Right now Start sends, before launching the activity, a sticky ACTION_BATTERY_CHANGED intent with level 57 of scale 100, voltage 4123, temperature 312, charging on AC, good health, present, "Li-ion", and the idle-charging icon. The comment about the battery state existing before the app starts, as on a device, is the part worth keeping. The extras are the part that duplicates what Battery.charging57() is meant to provide, so I want this setup to call that instead of rebuilding the intent.

Before swapping, I still need to check that Battery.charging57() really carries the same extras with the same values. Tests that read level, voltage or temperature from the screen would otherwise quietly change what they expect. Keeping it as a sticky broadcast sent before the launch intent is resolved matters, because the activity reads the battery state at start. Once the inline builder is gone, the BatteryManager import becomes unused and should be dropped. Intent is still needed for the launch intent. Nothing else in the file has to change. The existing start-up tests showing the 57% charging state should pass unchanged, and that is the check that the shared intent matches the old one.